The action editor screens no longer build against the current view model and dialog helper APIs. The base action editor, the acknowledgement editor, the preview screen and the activity still call older names for several things: the pending-changes check, the unuploaded-files check, the keyboard-hiding helper, the preview factory and the workflow-step fields. Subclassed editors also expect to reach the additional options button under a name the base class does not provide. Everything should build and behave as before.

In the base action editor, one check on the view model decides two things: whether the due date shows as a relative interval or as an absolute date with the year, and whether tapping it opens an interval list or a calendar picker. Today that check is `viewModel.hasPendingChanges()`. The view model now exposes it as `canCommitWorkflow()`, so I switch both call sites together, and the text and the picker keep agreeing. I still need to confirm that `canCommitWorkflow` means the same thing and is not a stricter predicate. If it differs, a step with pending changes could show an absolute date and a calendar picker, or the other way round. `goToNextStep` calls `DialogUtils.hideSoftKeyboard`, and that becomes `hideKeyboard`. The order around it stays the same: inputs are saved before the binder check, so the typed title and description survive when the no-binder alert appears.

The editors refer to the additional options button by a name the base class lacks. I add a protected read-only alias that returns `mAdditionalOptions` rather than renaming the lateinit field, because many existing uses would have to move otherwise. Reading the alias before view creation throws exactly as the field does. The other call sites (`hasValidAttachments`, `create`, `commitStatus`, `pendingStep`, `workflowStep`, `displayName`, `uuid`) need the same alignment. A test should cover the due-date text and the picker mode in both states of the predicate, a due date of 0 leaving the field unchanged, and the title still being saved when the binder is missing.